The device usage metrics model class has an unclear name, `zzcax`, and the disk-usage collectors, listeners, lambdas and injector all refer to it that way. Its tag constants are read as `zzcax.DISK_USAGE_TAGS` and `zzcax.TAG`, which makes it hard to see what those collectors depend on. The class should carry a descriptive name, so readers can tell at a glance that these components work with the device usage metrics model. Behaviour should stay exactly as it is.

`CachedDiskUsageMetricsCollector` takes its source as a `zzcax` and reads `zzcax.DISK_USAGE_TAGS` in three places: when the cached item is null, when its path is null, and when parsing throws `InvalidProtocolBufferException`. Each of those branches only logs. None emits a failure or unregisters anything. The name `zzcax` says nothing about the class, even though the injector's doc already describes it as a watch's device usage metrics model. I'm renaming the class to `DeviceUsageMetricsModelImpl`, which fits that description and sits naturally next to `DeviceUsageMetricsModel.FailureReason`. I'm not adding a type alias or a wrapper, because two names for one class would keep the confusion alive.

Because the class is referenced across the package, the rename has to reach every use. That means the constructor parameters and tag lookups here and in `DiskUsageDataListener`, `SyncAvailabilityCollector`, `OnOffBodyMetricsListener`, and the lambda classes. It also covers `syncDiskUsageSuspend`, the construction in `WatchApiImpl` along with its import, and the cast and doc comments in `WatchSyncMembersInjector`. Other files probably reference it as well, so I'll search for any remaining uses. The companion constants `DISK_USAGE_TAGS`, `TAG` and `ON_OFF_BODY_TAGS` keep their names. The log chunking and message text stay the same. A test can cover this by building the collector with a null cached item, and then with an item whose path is null, and checking that no failure is emitted in either case. That shows the behaviour did not change, and compiling the package confirms no reference was missed.